Mapping a response into a message notification does not reliably keep the notification index, the recipient (with its name) and the app name. Writes appear to reach an object other than the builder's working message, so the built notification can miss those fields, and a shared instance may be altered. Every mapped notification should carry exactly its own index, recipient and app name.

In four places this mapper checks `o.instance.isMutable()` (or `o2.instance` for the recipient builder), calls `w()` if it is not mutable, and then casts `o.instance` to `MessageNotification` or `NotificationRecipient` to set `bitField` and the field values: bit 1 for the index, bit 2 for the recipient name, bit 4 for the recipient, bit 8 for the app name. My reading is that `instance` is probably not the message the builder later returns from `t()`. The builder's working copy is probably held in `b`, which is what `w()` sets up. If so, the writes go to the wrong object: the result of `t()` lacks the fields, and whatever `instance` refers to, possibly a shared default, gets mutated. The fix is to cast `o.b` and `o2.b` at each of these write sites. I am not adding new setters or restructuring the mapper. The mutability checks still read `instance`, and I need to confirm that this is the right object to test before `w()`.

Behaviour that should stay the same: the long index is narrowed to its low 32 bits, and a null recipient name throws a NullPointerException before anything is stored. A test should map a response with an index, a recipient name and an app name. It should assert that the built `MessageNotification` carries all three with the expected bits set, including bit 2 on the nested recipient. It should then map a second response without those values and confirm that nothing carries over from the first.